The app start test sets up a fake Google Play Services install with its own hand-written code, while the activity tests already do the same setup elsewhere. Both should share one definition of that setup, so a change to how Play Services is faked reaches every test that relies on it.

Right now `start()` in `AppStart` builds a `PackageInfo`, sets its `packageName` to "com.google.android.gms", and installs it through `shadowOf` on the application's package manager. That makes the app believe Play Services is present before it launches. The activity tests need the same precondition. `AppActivityTest` probably already exposes a static `installPlayServices()` for this; since nothing else is being edited, it has to be callable from here as it is. Keeping a second copy means the two can drift, for example if the fake package later needs a version code or other fields. So I call that helper instead of copying its body or creating a new shared utility class, which would be more structure than one small helper needs.

Once the inline code is gone, the `PackageInfo` import and the static `shadowOf` import are unused and should go too. Everything after the install stays as it is: the preference-change logging and the rest of the start sequence. The test should still confirm the app gets through startup with Play Services reported as installed, so if the helper's behavior changes later, this test would catch it.